If a user leaves the splash screen before it hands off, for example by pressing Home during its roughly three-second wait, and then returns to the app, the app should still move on to the login screen. Right now this path has no test, so a user could come back to a stuck splash without anyone noticing. I want a test in the start-job tests that pins down this behaviour: leave early, let time pass, come back, and land on login.

The start tests cover the straight path through LaunchActivity: splash, then register or log in, then MainActivity, driven through AppDriver's next and tap helpers. None of them leaves the splash before its timed hand-off fires. That is the case where a delayed hand-off can break. It can be dropped while the activity is stopped, it can run while the activity is in the background, or it can be cancelled and never scheduled again on restart. I don't want to assume which of these LaunchActivity does, so the test should only check what the user sees.

I build LaunchActivity with Robolectric's ActivityController and call setup, then pause and stop it to mimic the user leaving. Next I idle the main looper for five seconds. That is longer than the three-second splash, so any pending callback has had its chance to run. Then I restart the controller and expect next(Activity_login.class) to find a started login activity. A fresh install has no cached login, so login is probably the right target, as it is in the existing flow. The new imports are shadowOf, Looper, Duration and ActivityController. If the test fails, LaunchActivity needs to re-arm or resume its hand-off in onRestart or onStart, and I still need to look at that code.